A store-photo upload that fails after its screen has closed still sends its reply to the destroyed fragment; it should be dropped quietly. Tests that fake an offline request each build their own copy of the same interceptor setup; they should share one.

Today the cashier test gets OkGo's current OkHttpClient and installs a rebuilt copy whose interceptor throws an IOException("offline") for any path containing "QueryOrder". It keeps the original client, probably so a finally block can put it back. The main-screen test does almost the same for "Get_Account_List", but it first waits on a latch so the failure lands after the screen is gone. The new KYC upload test needs that delayed form again, for "file/upload". So I am moving it into one static helper on AppRunner. The helper takes the path fragment and a CountDownLatch and returns the original client. The cashier test passes an already-released latch, CountDownLatch(0), so await returns at once and the failure is immediate as before. If the wait is interrupted, the helper restores the interrupt flag and still throws.

For the fix itself, UploadStorePhotoFragment cancels its OkGo requests by tag in onDestroy. That relies on the upload being tagged with the fragment, which still needs a check. The test starts an upload, waits until the progress view shows, destroys the activity, then releases the latch. It waits about a second and must see no crash and no report on the gone screen.